The golf screen tests check too little, or check it in a fragile way. The pairings test accepts a name and tee-time order that doesn't match how rows read. It also only checks that group 2's 10th-tee time appears somewhere. The player list test reads every text on the window. The tests should confirm each player shows next to his own tee time, and that the player list holds exactly the expected entries.

In the pairings test I take the texts from the decor view and compare the slice from "C. Medina" through "E. Moore". That slice expects both Group 1 times after the two names and then three Group 2 names with no times between them. Group 2's "10:41 AM*" is only checked with a contains. So the test never ties a tee time to a player. A row showing the wrong group's time, or a time missing for one of the Group 2 players, would still pass. I want the slice to read as rows, each player followed by his own "Group N time" text, with the asterisk marking the 10th-tee start on all three Group 2 rows. Since E. Moore's tee time comes after his name, the slice has to end one past his index, at indexOf("E. Moore") + 2. The "Round 2" check on texts[0] stays as it is.

The player list test compares all texts under the window's decor view for exact equality. That probably works only because nothing else on screen has text, so a title or toolbar label would break it for reasons unrelated to the feed. I'll read the texts from the view with id R.id.list_view instead, keeping the exact country-and-name order. I'd rather scope the assertion to the list than loosen the equality, because the exact sequence is what I want pinned down.